The self-hedging popup is hard to read. Its title shows only the contract name, so nothing says what the dialog is for. The quantity field is a bare edit box with no caption. Users should see at a glance that this is a self-hedging order for a given contract, and that the box holds the quantity. That matters because the Buy and Sell buttons send real orders.

Right now EsTradeSelfHedgingPopupWindow builds its layout in code. It clears mLayout, adds a centred TextView holding mContract's contract name (or an empty string when mContract is null), then adds mQtyEdit, a numeric EditText pre-filled with mOptionCount, straight into mLayout. A row with Buy ('B') and Sell ('S') buttons follows. So the popup has no heading that names the action, and no label on the number. When mContract is null the title is empty.

I plan to build the title from the existing es_trade_item_trade_position_button_self_hedging string, then a space, then the contract name. That keeps the null case tidy, since it just shows the action word. For the quantity, a hint would vanish as soon as the field is filled, and here it is always pre-filled with mOptionCount. So I will put a horizontal LinearLayout row around it instead. The row holds a TextView with es_confirm_dialog_qty, padded on the sides by the x40 dimension, and then mQtyEdit with weight 1 so it takes the rest of the width. I will also centre the row's contents vertically. I reuse existing string resources, so no new translations are needed, though it is worth checking that those strings read well in this place. The buttons and their wiring stay as they are. A test should check that the title text starts with the self-hedging label, that the label sits beside the edit field, and that the field still starts with mOptionCount and still accepts only numbers.